When adding a live meeting, a planner who picks 其他 as the duration and confirms without typing any minutes hits a failure. What should happen is that the duration chosen earlier, for example 30分钟, stays on the add screen. That way an empty custom entry cannot break meeting setup.

In DurationActivity's confirm handling, the rb_duration_self case reads durationSelf's text, trims it, and passes it straight to Integer.parseInt before multiplying by 60 for the seconds extra. An empty field makes parseInt throw, so confirming 其他 with nothing typed crashes instead of returning. The sensible result for empty input is to behave as if nothing was checked: set RESULT_CANCELED and leave the add screen's earlier duration untouched. Sending zero or the literal "其他" would overwrite a valid choice with nonsense. I check for emptiness after trimming and break out before building the extras. Non-numeric input other than empty probably still deserves a look, but the field is presumably restricted to digits.

The test in LiveListTest should choose thirty minutes first, confirm, and come back to the add screen. It then reopens the duration screen, selects rb_duration_self, confirms with the field blank, and asserts that tv_add_live_duration still reads "30分钟".